The full chat data that the chat screen consumes wraps the raw database chat row along with the resolved name/avatar object, so screen code still has to dig into database fields and settings itself. Building the draft reply is also roundabout: when a chat has no reply, the reply lookup still runs with an empty body. I want the chat screen to receive a flat, ready-to-use view of the chat. It should carry the resolved name and avatar, member and admin information, mapped mentions, a plain notifications-enabled flag, the reply or nothing, and the remaining chat fields. Then the UI no longer depends on the database model.

Today `dbToChatVo` combines three streams: name/avatar, the draft reply and the BotX status map. It packs them into `ChatFullData` next to the whole `ChatDB`, plus the voex room and call flags. The reply stream is handled inline. If the reply has a payload, it parses mentions out of the payload body. If not, it falls back to an empty string. Either way it calls `replyInteractor.getReplyVo(reply, body, null)`, even when `reply` itself is null. So the reply work always runs, and every consumer still reaches into `chat` for the fields it needs.

I want `ChatFullData` to hold plain values, so the mapper has to resolve everything itself:
- the name through `nameAvatar.name()` and the avatar through `asLoaded()?.avatar`, which gives a null avatar when it hasn't loaded;
- mentions through `mentionMapper`;
- the members as lightweight member objects;
- the admin huids, by filtering members on `isAdmin`.

Notifications become one boolean, true unless chat settings exist with `dnd` set to true, so missing settings count as enabled. For the reply, I would rather delegate to `replyInteractor.replyToReplyVO(chat.reply)` than keep the inline parse-then-lookup chain. It yields an Optional, empty when there is no reply, and I unwrap it with `getOrNull()`. That keeps reply parsing in the interactor, and a chat without a reply simply gets a null reply.

The constructor call is positional and long, and several neighbours share types: the sync ids, the timestamps and the stealth flags. A swapped argument would compile silently, so the order against the `ChatFullData` definition needs a careful check. The new object keeps `isVoexCallActive` but no longer receives `isVoexRoomActive`. Anything that read the room flag from this object still needs a look. Every consumer that read `chatFullData.chat.*` or `nameAvatar` has to move to the new fields.

Tests should pin down a few cases:
- A chat with no reply produces a null reply.
- `dnd` true gives notifications off, and both null settings and `dnd` false give on.
- An unloaded avatar gives a null avatar while the name still resolves.
- The admin list contains only admin members' huids.
- A few same-typed fields, such as `positionEventSyncId` against `sortingSyncId` and `receivedPositionAt` against `readPositionAt`, land in the right properties.